Saving images from the image pager misbehaves. Every save from one visit to the screen reuses the same file name, so a second download overwrites the first. When the download gives no picture, or the save itself fails, the screen still says "Download completed." and goes on to share or hand off a file that may not exist. Each save should keep its own file. A failed download or save should tell the user it failed instead of claiming success. Otherwise people lose images and share broken files.

Today `filename` is built once as "PG_" plus the current time in whole seconds, when the activity's fields are initialised. `storeImage` calls `Utils.savePicture` with that name and ignores its return value. It then branches on `DownloandType` to toast and share the path rebuilt from `ChangeConstants.getDir_My` plus `filename` plus ".png". So every save overwrites the same file. A null bitmap from `downloadImageBitmap`, whose catch only logs, still leads to a success toast and a share of a missing file.

The fix is to set `filename` fresh at the start of `storeImage`, before saving. That way the path later passed to `ShareImage` or the WhatsApp hand-off matches the file just written. I keep it as a field and do not pass a local, because the share branches rebuild the path from the field. Then I guard the save. If `b` is null, or `savePicture` returns null, I show the existing `R.string.failed_to_save` toast and skip every `DownloandType` branch. I still need to confirm that `savePicture` actually signals failure by returning null. I also rewrite the field's doc comment and the `storeImage` doc so they describe the new behaviour.

In `downloadImageBitmap` the stream is closed only on the success path, so a decode exception leaks it. Try-with-resources fixes that and leaves the null return on failure unchanged. Other screens (the editor, text art and crop) get the same failure toast, and text art, crop and status get matching stream handling, so the message stays consistent across those screens. A test should check that two saves made at different seconds produce different names. It should also check that a null bitmap, or a null return from `savePicture`, shows the failure toast and never reaches the share calls.